The Gluttony race's swapped-in Warp abilities do nothing yet. After swapping, the primary key should teleport the player up to 40 blocks to where they are looking, with a 420-tick cooldown that refuses early reuse. The secondary key, Warp II, should place a Dimension Teleporter where they look and start a 320-tick cooldown. Without these, the race is missing two of its advertised skills.

For Warp, I ray-trace 40 blocks from the eye along the look vector with ClipContext. I teleport to the centre of the resulting block, one above it, with particles at both ends and the enderman teleport sound. It sets A1CD to 420 and mirrors it into UltimateCooldown, following the shape of the demons' other skills. I expect the existing key handling to turn a non-zero cooldown into the "Wait 420.0ticks before you can use A1 again!" refusal, but that still needs a look. Warp II traces only 5 blocks and then goes 2 blocks up. It places the DIMENSION_TELEPORTER only if that spot is air. Otherwise it does nothing and starts no cooldown, so a blocked spot doesn't waste the ability. When it does place, A2CD is set to 320 and copied into UltimateCooldown2. Deceive is written along the same lines, but I am not testing it here.

The tests start a game, close the screen, make Dev a gluttony and press swap before each ability. For Warp, I pin that the player's z lands at 40.5. A second press must return the 420-tick wait message, and z must stay at 40.5, proving the refusal really blocks the teleport. For Warp II, I check that the block at (0, 83, 5) is the Dimension Teleporter and that UltimateCooldown2 is 320. These coordinates rely on the test world's spawn and facing, probably looking along +z.